In the map search sheet, tapping a suggestion always fills the first field of the chosen search. If the user is typing in the second or a later field, the suggestion lands in the wrong box and their own input is left unfinished. A suggestion should complete the field the user last typed in. If nothing has been typed yet, it should still fall back to the first field.

Right now each field's onValueChange stores the text in `values` and calls `search.suggest(chosen.id, it)`. The suggestion click handler ignores where that text came from and writes into `chosen.fields.firstOrNull()`. The comment above it even says "the field typed in last", but the code only ever means the first field. That only works for single-field searches. I'll remember the id of the field last edited in a `remember`ed state next to `values`. Then the click handler can look that id up in `chosen.fields` and fall back to the first field when there is no match.

I'm keying on the field id rather than an index. That way, if the user switches searches via `chosenId`, a stale id that isn't in the new search's fields simply fails the lookup and falls back to the first field. It won't write into an unrelated field. After a pick, the code still calls `suggest` with an empty string. A test should type in the second field, tap a suggestion, and check that the second field changed and the first did not. It should also check the fallback before any typing.